The test that puts the complex frame Comic on a draft sticker, swaps in another logo and saves the album never applies a filter. That leaves a gap: nothing checks that a sticker with a filter and a complex frame together still saves correctly, with its logo kept in the frame's schema. The test should also pick a colour filter (Colour, Cool) before the frame, so that this combination, which users can produce, is covered.

Right now the test opens AddStickersActivity from the design screen and taps frames. It picks row 1 of categoryRecyclerView (Fun frames) and row 0 of filterRecyclerView (Comic). It taps the frame's logo so it becomes the second logo, waits for the activity to finish, feeds the result back to the design, and saves through the enabled right option labelled with the save string. No filter is ever applied, so a picture drawn with both a filter and a frame is never exercised. I want the filter chosen first, the way a user would do it. That means tapping the filters button, then picking row 0 of categoryRecyclerView (Colour) and row 1 of filterRecyclerView (Cool), then going on to frames exactly as before. The frames flow probably reuses the same two recycler views, so both row indices still need to refer to the frames lists after switching. It is worth checking that tapping frames rebinds those adapters and doesn't leave the filter categories in place.

The class doc and the comments before the taps and at the save step should mention the filter. The existing save assertions stay as they are: the sticker still holds its frame, and the chosen logo is still in the frame's schema. They now also cover the case where the picture is drawn with the filter first. What the test should pin down is that applying a filter doesn't drop or change the frame or its logo when the album is saved.